The bitmap and cache helpers, and the designer description model, now live in Kotlin. The Java launcher still uses their old static methods, public fields and Android pair accessors, so it no longer compiles. It needs to call the new Kotlin forms so the cutout flow keeps working.

Right now ElteTiaLauncher writes the public field info.cutout directly. It calls BitmapUtils.createResult as a static method and reads the result's .second field, which is how an Android Pair is read. After the move to Kotlin, DesignerDescriptionInfo exposes cutout as a property, so Java has to call setCutout. BitmapUtils is a Kotlin object, reached through INSTANCE, and its helper is now extractBitmap. That helper returns a Kotlin Pair, which Java reads with getSecond. The same INSTANCE change is needed wherever a Kotlin singleton replaced a static instance field, such as RenvaVanCache.INSTANCE in TemplateDownloadCallback. I'm updating call sites rather than adding @JvmStatic or @JvmField, which would only hide the Kotlin shape. saveToCache is still called statically, so it probably keeps a static entry point. That needs checking.

decodeFile returns null for an unreadable file, and that null goes straight into extractBitmap. Its Kotlin parameter must be nullable, or the call will throw at the boundary. I'll update the comment to name the new function. A test should cover the cutout path: the cutout flag is set, the crop cutout file is saved as cutout.png, and an unreadable output path behaves as it did before.